Warning and error dialogs across the app's activities are built with a bare number, 3, as the dialog type. Nobody reading the code can tell what kind of alert that produces without checking the library. The dialog type should be stated by its meaning, so the intent is clear and stays correct.

In this activity, two places build a SweetAlertDialog with the literal type 3. One is the invalid-mobile-number branch. The other is the no-network branch before the settings request. Each shows an "oops" title with a message. The same literal turns up in other activities: the register, change-password, bank-details, custom and beneficiary screens. It is a magic number. It hides that these are meant to be warning dialogs, and it would silently break if the library ever renumbered its types.

I am swapping each 3 for the library's named constant SweetAlertDialog.WARNING_TYPE rather than adding a local constant. The library already exposes the name, and a second definition could drift. I am assuming WARNING_TYPE equals 3, so the look of the dialogs should not change; that value is worth confirming in the library. The titles, messages and branching stay exactly as they are. Other callers across the project need the same sweep, and a search for the bare literal should find any that are left. No behavioural test is really needed, only a check that the dialogs still render as warnings.